When a web app opened from the home grid links out to a different site, the browser still attaches the signed-in session's headers and the user's sign. Only the app's own host should get them. Other sites should load plainly, and the S3 browser test should check this.

The activity's redirect listener puts the session token and sign into a header map and reloads every redirected URL with it, whatever host the URL points to. So a link to an unrelated site gets the same credentials as the app's page. I'll take the host of the launching webUrl once, as the trusted host. In onRedirect, any URL whose host does not match it case-insensitively, or any case where there is no trusted host at all, loads with an empty header map. Matching hosts keep today's behaviour. I'm comparing exact hosts rather than domain suffixes so subdomains don't quietly inherit the session.

The S3 test already checks that the app page gets scc-st and an m-sign starting with "sign-1001-". After that, it should load an outside URL through the same WebView. Then it asserts that the shadow's last loaded URL is that address and that the last additional headers are empty. The share and download steps that follow stay as they are.